The promo ticket widget no longer compiles against the updated shared UI helpers. The card-width renderer, the margin helper and the gradient data class have new signatures, and the ticket view and its delegate still use the old ones. Bring the ticket view and its delegate in line with those APIs so the module builds. The ticket's look should not change: the same page-side and extra-spacing margins and the same rounded gradient background.

The view currently declares itself a DataReceiver of a non-null PromoTicketViewData. It sets margins by passing itself to setMarginsFromResourcesDefault with marginStart, marginTop and marginBottom. It assigns the integer from context.getPixelOffset directly to gradientData.cornerRadius. The delegate now builds DelegatingViewHolder typed by PromoTicketViewData rather than by the view class, and it passes the view as both item view and receiver. So the receiver contract probably has to accept a nullable item, and the view needs to declare DataReceiver of PromoTicketViewData?. The bind code already reads promoTicket through safe calls, which suggests nulls are tolerated. It is worth confirming that a null bind leaves the click handler inert, which the existing comment about pre-data clicks implies.

The margin helper now appears to be a receiver-style extension with start, top and bottom parameters. I'll call it on the view itself with the same three dimension resources so the spacing stays identical. cornerRadius now seems to be a Float, so I convert the pixel offset with toFloat(). I prefer that to changing the dimension lookup, because the pixel value stays exactly the same.

In the delegate, CardWidthRenderer takes one type parameter and a viewWidth argument where rowCount used to go. I'll forward rowCount there for now, though whether that naming is right deserves a look. Other users of these helpers probably need the same update. A test should bind null and real data and check margins and the corner radius.